The advice card (HabitsUtils.BadgeBox) now takes any Advisor instead of one specific badge type. It still has to know which action chips and hide actions to offer for the advice it draws. The Advisor interface gives no single way to ask an advice for these. Each rule keeps them in its own named sets. The card needs a uniform way to get the actions and the hide actions from any advisor so it can render them.

Today Advisor exposes many default set accessors: getActions, getConflicts, getDependencies, getEffects, getNoTags, getNotifications, getRelatedItems, getRules, getTargets, getTriggers, primarySet, secondarySet, getAdvices and getInstances. Each rule fills whichever of these it chooses, so its card actions and hide actions sit under different names from rule to rule. I don't want BadgeBox to learn each rule's layout, because that would mean one more instanceof chain next to the three it already keeps. Instead I'll add two defaults to the interface. Both walk every set, skipping nulls. Members that are an Advice become hide actions, returned as an insertion-ordered set. Everything else becomes a card action, returned as a list with duplicates dropped and the encounter order kept.

Some sets may come back null, so the walk has to skip them. The card action list must not show the same chip twice when an item sits in several sets. Order matters for how the chips are laid out. A test should give an advisor overlapping sets with some Advice members and check both the split and the order. The card's chip click goes through S1 kind 0, which passes the action to onAction.